After channels are reordered in the channel editor, the book library's pager can keep showing pages in their old positions. A reorder can leave a channel's page under the wrong tab. The library should show exactly the edited channel order, with each tab holding the right page.

Today setChannels swaps the list and calls notifyDataSetChanged. getItemPosition then searches the new list for the channel whose mFragmentClient fragment matches and returns that index. A FragmentStatePagerAdapter keeps its fragments and saved states by position, though, and cannot move a page from one slot to another. When a held page's channel moves, the pager ends up with stale or misplaced pages. So it is not enough to report new indices. When the list really changes, every page should be dropped and built afresh. I'll set a flag around notifyDataSetChanged so getItemPosition answers POSITION_NONE, and clear the flag afterwards. That relies on the pager calling getItemPosition synchronously during the notify, which I expect it does.

If the list is unchanged, the existing lookup still runs, so nothing gets rebuilt. A null list compares unequal and also rebuilds. The comparison depends on Channel's equals, which still needs a look. The test should edit channels while the library already holds a page that then moves, including dragging onto it. It should then assert that the library adapter's getChannels matches the edited order.